The Stripe customer DTO and many other request, response and enum models mark their JSON keys with an annotation named `c_2`, imported from an unclear package (`C9`, and `O8` in one Java enum). Nobody reading these models can tell that these are Gson field names. The models should use Gson's own serialized-name annotation so the JSON mapping is plain to see and easy to maintain, and every wire key should stay exactly as it is.

Right now `CustomerDto` tags each property with `@c_2("...")` and imports it from `C9.c_2`. The keys are snake_case Stripe names such as `default_source`, `preferred_locales` and `tax_exempt`, mapped onto camelCase properties. The same pattern runs through the other models, including enums like `ReportType` and `DistanceUnit`, and one Java enum imports `c_2` from `O8` instead. The annotation clearly plays the role of a JSON name binding, but its name hides that. I want Gson's `SerializedName` used directly, with the key strings left exactly as they are. I'm not renaming any properties, because that would break callers. For the same reason I'm keeping `@field:` use-site targets where they already exist, as in `Excesses`. One doc comment mentions `c_2` by name, so it needs updating too.

I still need to confirm that Gson is a real dependency of each module that uses these models, and that the serializer actually honours `SerializedName`. If the old annotation was what the serializer looked for, these keys would quietly fall back to property names. A useful test is to parse a Stripe customer JSON with `default_source` and `tax_ids` and check that `defaultSource` and `taxIds` are filled in. It should also check that `DistanceUnit.MI` serializes to "mi".